When the coroutine running the outage confirmation is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed. It gets reported through the callback like an ordinary failure. Cancellation should instead propagate normally, with no bogus error message.

ConfirmOutage runs ProviderConfirmCall inside withContext(Dispatchers.IO). On success it calls callback with the "Confirmed by … – now an Outage" text. A single catch for Exception handles everything else: it takes e.message and falls back to fixed text when that is null. CancellationException is a subclass of Exception, so cancellation of the suspend call lands in that branch. The UI then gets a failure message it shouldn't, and the coroutine also fails to stop cooperatively as structured concurrency expects.

The smallest fix is a catch for CancellationException placed ahead of the general one that simply rethrows it. That leaves the existing error handling and message fallback untouched. Checking `is CancellationException` inside the Exception branch would work too, but a separate catch is clearer. A test should cancel the calling job while the confirm call is suspended. It should assert that the callback is never invoked and that the job ends cancelled. Ordinary exceptions should still produce their message or the fallback text.